The shared UI helpers for showing and hiding views and for showing an ad before running an action now live in the `app.ads.core` package and are called on their receiver. This nearby-places screen still calls them the old way: the view or activity is passed in as an argument. The screen also registers its tab listener through an unclear method named `a`. Both need to match the current helpers and the real TabLayout API so the screen builds and behaves as before. That means the same banner visibility, the same "nearby_place" ad before closing, and the same tab handling.

Today `hideAdBanner` and the banner setup code call `setGone(...)` and `setVisible(...)` with each view passed in. Back handling, from both `onBackPressed` and the `backIcon` click listener, calls `showAdAndRun(this, "nearby_place") { super.onBackPressed() }`. Sibling screens are moving to receiver-style calls, with imports pointing at `app.ads.core`. This screen has to follow, or it no longer lines up with the helper signatures. The tab listener is attached with `binding.tabLayout.a(...)`. That name is unclear, and TabLayout's listener registration method is `addOnTabSelectedListener`, so I call that directly.

I am converting every call site to the receiver form: `binding.bannerContainer.setGone()`, `container.setVisible()`, `this.showAdAndRun("nearby_place") { ... }`. I am not keeping argument-taking wrappers, because two parallel forms of the same helper invite drift across screens. The conversion is mechanical. The order of visibility calls in both branches stays the same, and `hideAdBanner` still sets `adBannerFrame.visibility` to GONE directly. Inside the click-listener lambda, `this` is still the activity, because Kotlin lambdas don't rebind it. So `super.onBackPressed()` still skips this class's override, and the ad isn't shown twice. This file's imports probably still need checking, so that they reference the `app.ads.core` helpers.

A test should cover three things. First, `hideAdBanner` leaves the banner container, the loading label and the ad frame all gone. Second, the no-cached-ad branch shows the loading label while the cached branch hides it. Third, back press and the back icon each close the screen only after the ad callback runs, exactly once. Selecting a tab should still reach `NearbyTabListener`, with positions matching `tabTitles`.